The view setup code in the main activity's initViews still wraps nearly every findViewById call in an explicit cast to FrameLayout, LinearLayout, RelativeLayout, ImageView or TextView. Since the generic findViewById signature, these casts are redundant. They clutter the code, and lint and the IDE flag every one of them. I'd like this screen's view lookups to read cleanly and match the same cleanup being done in the sibling main activity, the network-configuration activities and the H5 fragments. Behaviour must not change: every tab, icon, label and container must be bound exactly as it is now.

Right now initViews in MainActivityV2 looks up the fragment container, the bottom bar, five RelativeLayout tabs, five ImageView icons and five TextView labels. Each lookup except view_btm_line is cast explicitly. The fields already carry those concrete types, and findViewById is generic over the View type, so the compiler can infer the target from the assignment. The casts add nothing at compile time. At runtime the inferred form still performs a checked cast, so a wrong layout type would still fail with a ClassCastException, the same as before. The only thing I'm after is readability and silencing the redundant-cast warnings.

The alternatives the code itself suggests are view binding, or the project's own findView helper that the configure-net activities use. Either would be a bigger change. Switching to binding touches the layout inflation path and the field declarations. Routing through findView mixes two lookup styles inside one method. Dropping the casts is the minimal edit that keeps identical semantics, and it matches what the other activity and fragments get in the same pass. I'm leaving view_btm_line alone because it already has no cast, and I'm not touching the click listener wiring or the LitePal.findAll(TabItem.class) load that follows.

There is one edge case to check. Inference only works when the target type is known, which it is for plain field assignments like these. Where a lookup result is used inline rather than assigned, a cast or a type witness would still be needed, but none of the lookups here do that. I should also confirm the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. The other files making the same change suggest that's already true, but I'll verify the compileSdk setting.

There's no behavioural change to test beyond the build itself. A quick instrumented or manual check is still worth doing. The main screen should inflate, all five tabs should respond to clicks through onClick, and the icons and labels should update when a tab is selected. That would catch any accidental type mismatch between a field and its layout element.